The cleanup job's status mapping is still built from the old storage entry kind enum, but the purge kinds now belong to the maintenance package. Switches over the purge kind should map DRAFT and ORPHAN correctly, so the mapping has to follow the enum that purge code actually uses.

Right now JobStatusMapping imports data.StorageEntryKind and, in its static initializer, sizes an int array by that enum's values().length. It sets DRAFT's ordinal to 1 and ORPHAN's to 2, and every other slot stays 0. Each assignment sits in its own try that swallows NoSuchFieldError. Switches that go through this table over the purge kind from app.maintenance probably get the wrong ordinals or the wrong array length whenever that enum's layout differs from StorageEntryKind. So I'm pointing the import, the array size and both ordinal lookups at PurgeKind. The values 1 and 2 and the catch blocks stay the same.

The field $SwitchMap$data$StorageEntryKind and the comment above the table still name the old enum. Renaming the field would break any call site that reads it, so I'm leaving it alone. Those readers still need a look to confirm they switch over PurgeKind. A test should check that PurgeKind.DRAFT maps to 1, ORPHAN maps to 2, and any other kind maps to 0.